The offline/online state is spread over several boolean fields, and the comments do not agree on which one counts. `onlineEntryHidden` and `useAccount` are described as controlling the menu entries and the account choice. `promptAnswered` sits next to them with no clear role. Anyone reading or changing the menu logic can't tell which flag drives what. The wanted outcome is one clearly documented offline flag, with the stray fields gone and the comments matching the real behaviour.

Right now `GameScreen` declares `onlineEntryHidden` and `promptAnswered`, and the inner class that holds `baseSprite`, `markers`, `service` and `screen` declares `useAccount`. The comment on menu 6 says entry 43 shows only with a pending upgrade and `onlineEntryHidden` false. The comment on case 32 says list index 0 goes to screen 33 with `useAccount` unchanged, any other index sets it and goes to screen 3, and command 31 clears it before going to screen 3. As I read it, the state those branches really consult and set is probably `bossDefeated`, which is used as the offline flag despite its name. If so, the three booleans are leftovers that only mislead. I still need to confirm that nothing else reads or writes them.

I'll remove the three fields and rewrite both comments to name `bossDefeated` and say it is the offline flag. Renaming `bossDefeated` itself would be clearer, but it would touch far more code across files. Keeping the extra fields in sync would preserve exactly the confusion I want gone. Any remaining references to the removed fields elsewhere in the project have to be moved to `bossDefeated` or dropped. The compiler will flag them.

A test should pin down the menu and navigation behaviour:
- Menu 6 lists entry 43 only when an upgrade is pending and the offline flag is false. Entry 0 shows only when `currentLevel` is not -1, entry 5 only with `hasCatalog`, and entry 8 only without a pending upgrade.
- On screen 32, index 0 goes to 33 and leaves the flag as it was. Any other index sets the flag and goes to 3.
- Command 31 clears the flag and goes to 3.